The cloud-playback test and the clip test each start with the same block of setup. It logs in to get a token, turns on cloud recording for the camera, starts a trial storage plan and records an event. Because the block is duplicated, any change to how a cloud-recording camera is set up has to be made twice, and the two copies can drift apart. We want one shared way to get an account with a cloud-recording camera.

Right now ClipTest first calls LiveSteps.accountWithCamera(). It then logs in through /user/user_login with the md5 of LiveSteps.PASSWORD to get a token, and posts /device/device_modify with support_cvr and if_cvr set to 1. After that it posts /device/storageplan with pay_type 0 and fires CloudServer.deviceEvent for the camera. CloudPlaybackTest runs the same sequence word for word. That is why both files import CryptoUtil and CloudServer. Setup steps like accountWithCamera already live in LiveSteps, so the obvious fix is a sibling step there that runs accountWithCamera and then these four calls. Both tests then reduce to a single line.

I'm not adding a flag to accountWithCamera. Other tests probably rely on it giving them a plain camera, and a separate named step reads more clearly at the call site. The order has to stay the same: the account and camera exist before the login, and the plan exists before the event is recorded. In ClipTest, AppHost.networkUp() and LiveSteps.login() still run after the setup, as they do now. Once the block moves, the CryptoUtil and CloudServer imports in both tests are unused and should go. LiveSteps will need those imports instead, so I should check that it has them. No new test is needed. The existing tests for playing the cloud record and for making, fetching and playing a clip still passing is the check that the shared step sets things up the same way.